The boolean parameter of isScopeExist across the PW entry classes is named val_oDetectedInstallations, which says nothing about its role. Readers of the overrides cannot tell what it controls. It should be named for its meaning, forceMandatory, consistently in every override, with no change in behavior.

In EntryPwDbVerify, isScopeExist takes a boolean it never inspects. It adds pw-server-machine-name when install-pw is true, and the DBMS-specific keys once dbms-type also has a value, then passes the flag unchanged to super.isScopeExist. EntryPwDefault, EntryPwOracleDefault and EntryPwFrameworkLogic do the same, sometimes calling super twice so that keys added after the first check are covered by the second. The name val_oDetectedInstallations probably comes from an older notation and does not say what the flag means. Since the flag is forceMandatory, I use that name.

I rename the parameter and every reference to it in each override, so the overrides stay consistent with one another and with the base method. I change no logic, and the scope order and double super calls stay as they are. The base declaration and any other overrides still need checking so the name matches everywhere. No new test is needed beyond the existing scope checks still passing.